The podcast episode screens don't call the ad and options-menu helpers the same way. Some use loadAd, others loadContentAd, and menu building goes through several differently named base-class methods. Every episode screen should use one consistent set of helper calls, so the shared base stays maintainable.

This episode activity loads its content banner twice through AdLoader.loadAd into the contentAdLayout LinearLayout: once from loadAds after super.loadAds(), and once during setup, just before it sets the volume control stream to STREAM_MUSIC. Its options-menu builder drops the share item in some cases and then hands off to super.addMenuItems. Sibling episode screens do the same work through loadContentAd, finishCreateOptionsMenu, createCommonOptionsMenu or addBaseMenuItems. The helper surface has drifted across screens, and I'm bringing them all onto loadBanner and createOptionsMenu.

In this file I only rename the calls. The arguments stay the same: the activity plus the layout, and the inflater plus the menu. Siblings also move Analytics.trackEvent to logEvent. This file's visible code doesn't call trackEvent, but I still need to search the rest of it for any remaining trackEvent calls. AdLoader and the AndromoActivity base need to expose the new names with matching signatures, and that needs checking. A compile of every episode screen is the real test. Beyond that, the banner should still appear in contentAdLayout, and the base menu items should still be appended after the screen's own items.